In SplashActivity, the network-check method is misspelled, and its name says the opposite of what it returns. It returns true when no network is available. Callers then read as "if not connected" when they actually mean "if a network is present", which invites mistakes. Rename it so the name matches the behaviour.

The helper in SplashActivity gets a ConnectivityManager from the context. Its own comment says it shows a prompt and returns true when no usable network exists, and false otherwise. The name isNetowrkConnected has a typo, and it also suggests the opposite meaning. The call site guards the server-list thread with a negated call, so it reads as "start the fetch when not connected", which is backwards. Someone already added a comment there explaining the inversion, and that comment is a clear sign the name is misleading.

I could flip the return value so it matches "connected". That would change behaviour, including when the prompt appears, and any other caller would silently break. A rename to isNetworkMissing keeps the logic exactly as it is and makes the negated condition read correctly. The call site and its explanatory comment need updating to the new name. I still need to search the project for any other callers, since any remaining reference will fail to compile. A test should confirm that the server-list thread still starts only when a network is available.